The RecyclerView adapters in the call-show module mark every parameter and return value twice: once with the AndroidX @NonNull and again with a custom NonNullMarker annotation from an "annotation" package. The second marker adds nothing the AndroidX annotation does not already say. It clutters each signature and ties these adapters to an extra annotation dependency. The adapters, including the countdown start-time list, the style list, the dialer and welfare lists and the show sub-list, should carry only the standard nullability annotations. Their behaviour must stay exactly as it is today.

In StartTimeAdapter today, onCreateViewHolder, both onBindViewHolder overloads and the StartTimeItemHolder constructor put @NonNullMarker next to @NonNull on their parameters. onCreateViewHolder also carries it on its return type. The import of annotation.NonNullMarker exists only for these uses. Each of these spots already states non-nullness through androidx's @NonNull, which RecyclerView.Adapter's own signatures use and which lint understands. The extra marker is probably meant for some separate checker, but here it only adds noise. The same doubled pattern appears in StyleAdapter, IndexDialerAdapter, NewComerWelfareAdapter and ShowSubAdapter, so I clean them all up together rather than leave them inconsistent.

The fix is simply to drop every @NonNullMarker and its import and keep @NonNull. I could instead swap the custom marker in for @NonNull everywhere. That would go against the platform's annotations and lose the lint checks that come with AndroidX, so I keep the AndroidX one. Annotations on parameters don't affect overriding or dispatch. The bodies also stay untouched: the inflate calls, the payload branch that goes to super when the list is empty, the weak context checks and the odd helper calls such as getSeedId and getToken. Runtime behaviour should therefore be identical.

Once every adapter is clean, I still need to check whether anything else in the project imports annotation.NonNullMarker. If nothing does, the annotation class and any build dependency that supplies it can go. Otherwise they have to stay for now. There is no behaviour to test. The check is that the module compiles and that lint raises no new nullability warnings on these overrides. A quick run of the existing adapter screens should show the same lists, selection and payload refreshes as before.